The video list adapter is hard to read because its parameters and locals have meaningless names: the adapter position is called `i` in several methods, the view type in `onCreateViewHolder` is `k`, the failure throwable is `th`, and the final display title is `trimmedTitle2`. Anyone changing the binding, click or ad-slot logic has to work out what each name means before touching it. The names should say what the values are, and the comments should match them. The adapter's behaviour, including the Intent extras it sends, must stay exactly the same.

The adapter mixes two kinds of rows. `getItemViewType` returns 0 when `this.videos.get(i)` is null and 1 otherwise. `onCreateViewHolder` inflates `R.layout.ad_view` for type 0 and `R.layout.item_video` for anything else. `onBindViewHolder` loads a native ad for type 0. For type 1 it cleans the title, sets the thumbnail through Picasso with a `bg_card` placeholder, and attaches a click listener that calls `openVideo`. `openVideo` checks the network, stores the entry in `SelectedVideo.CurrentVideo`, and starts `VideoPreviewActivity` with the whole list under "mdata" and the index under "position". A null entry shows the error toast instead.

None of that logic is the problem. The names are. The same integer is called `i` in `openVideo`, `onBindViewHolder` and `getItemViewType`. It is always the adapter position, and the name never says so. In `onCreateViewHolder`, `k` is the view type, and the comment on that method already talks about "type 0", so the parameter should be `viewType`. The title pipeline ends in `trimmedTitle2`. That suggests a second copy of the same thing, but it is really the string shown in `videoName`, so `displayTitle` is the honest name. In `loadAds` the `onFailure` throwable goes from `th` to `t`. That matches the usual Retrofit callback signature and the same rename I am making in the other activities' `onFailure` callbacks and in the file adapter's position parameters. The doc comment on `openVideo` says "A null entry at i". It needs rewording so it doesn't point at a parameter that no longer exists.

I am choosing plain renames over anything larger. The code invites refactors, such as pulling the repeated `this.videos.get(position)` into a local, or collapsing the duplicated `LayoutInflater.from(...)` call in `onCreateViewHolder`. Those would make a naming pass harder to review. Keeping every expression identical apart from the identifiers means anyone reading the change can confirm no behaviour moved. The click listener still captures the bind-time position exactly as before. Whether that position can go stale after list changes is a separate question, and I am not changing how it is captured here.

There are a few places where a careless rename could change behaviour. The Intent extra key is the string literal "position". That must stay as it is, because `VideoPreviewActivity` probably reads it by that key; only the variable passed as its value gets renamed. The anonymous `View.OnClickListener` captures the parameter, so the renamed `position` must stay effectively final, as `i` was. The string operations on the title, `replaceAll("[0-9]", "")`, `replace("_", " ")`, `replace("boo", "")`, then `AppUtils.cleanTitle`, `trim`, and `trimTrailingSuffix(cleanTitle, 1)`, have to keep their order so the examples in the comments still hold.

Nothing outside this file needs to change for these renames. They are all parameters, locals, or a doc-comment wording, and Java override matching does not depend on parameter names. The matching renames in the other adapters and activities are part of the same cleanup, not dependencies of this one.

A test should pin the behaviour these names describe, so later edits can't drift. `getItemViewType` should return 0 for a null entry and 1 for a non-null one. `onCreateViewHolder` should give the ad layout for view type 0 and the video layout otherwise. A bound video row should show the cleaned title, for example "Om_Namah_12" losing its digits and underscores. Clicking a thumbnail should launch the preview Intent carrying the list under "mdata" and the bound position under "position".